When several re-login broadcasts reach the container activity close together, each successful clear-up shows its own error toast and starts its own app restart. The user sees repeated toasts and the restart flow runs more than once. Only the first completed clear-up should toast and restart.

The re-login receiver is created lazily in getReLoginBroadcast and held in reLoginReceiver. Each call to onReceive reads KEY_CODE_BUSSINESS and KEY_MSG_BUSSINESS and kicks off a task. In that task's onSuccess the code toasts errorMsg when the code is 9999 and does different work when it is 9997. Nothing ties one broadcast's success to another's, so a burst of broadcasts means a burst of toasts and restarts. Because the same receiver instance handles all of them, that instance is a natural place to remember that a restart is already underway.

I plan to give the anonymous receiver a private boolean field. onSuccess checks it right after calling super.onSuccess: if it is set, it returns right away; if not, it sets it and then carries on. I prefer this over deduplicating on the broadcast side, and over unregistering the receiver, because it blocks exactly the part that must not repeat and touches nothing else. onSuccess probably runs on the main thread, so a plain field should be enough, though I still need to check the task framework's callback thread to be sure. The guard goes after super.onSuccess, so the base class behaviour is unchanged. A test should fire two broadcasts, let both clear-ups succeed, and assert that exactly one toast and one restart happen.